In the lineup forecast list, when one team has fewer players than the other, the extra rows should show that side empty. Instead, after scrolling, rows reuse views and the shorter side shows leftover names, numbers, goals and assists from whatever row was there before. That makes the forecast look wrong and misleading. The short side should appear blank on those rows.

In `getView`, the home and guest halves of a row are each filled only when the matching list is non-null and its `size()` is greater than `position`. When that check fails, nothing touches the number, name, goals and assists views. A new row inflated from the layout probably starts out blank, but a recycled `convertView` keeps the text from its earlier bind. The comment at the top of the method even states this: the short side "is not rebound". The fix is to give each of the two `if` blocks an `else` that sets all four text views for that side to an empty string, and to reword the comment to match.

I could hide the views or change `getCount` instead, but the row layout and the count logic should stay as they are. Clearing the text only fixes the leftover text and changes nothing else. A null list should also go through the `else` path. I'm using an empty string rather than "--", because "--" is only a placeholder for a missing number on a player who exists. A test should use unequal home and guest lists, bind a long row, then rebind the same view at a position past the short list, and check that all four fields on the short side are empty.